OnlineUserAdapter does not compile against the RecyclerView API. Its overrides of bindItem, createHolder and bindListItem use a holder type, RecyclerView.f0_2, that does not match RecyclerView's real holder type. The overrides need to match the base adapter's signatures so the online user list builds and binds pack items again.

OnlineUserAdapter extends FeedAdapter and overrides three methods. bindItem casts every item to ListItem and delegates to bindListItem. createHolder gives pack view types the online user layout and sends every other view type to the base adapter. bindListItem always runs the base binding first, then pack binding only when both the holder and the item are pack types. All three declare the holder type as RecyclerView.f0_2, an unclear name that is not RecyclerView's holder type. As @Override methods they then fail to match FeedAdapter, which probably declares RecyclerView.ViewHolder.

The fix is to use RecyclerView.ViewHolder in all three signatures and leave the bodies alone. The ClassCastException on non-ListItem items and the pack fallback stay as they are. Related paging sources are moving the same way, from b() and getKeyReuseSupported to the real jumpingSupported and getJumpingSupported members, so matching the library's real names is consistent. A compile check is the main test. A binding test should confirm that pack view types still get the online user holder and that other types still fall back.